Refreshing the widget's soft-sleep data keeps getting retried even when fetching the daily derived data keeps failing. Repeated failures should lead to progressively longer waits before the next try, and the delay should reset once a refresh succeeds. That way a broken backend or network isn't hammered.

Today refreshSoftSleep in WidgetSoftSleepManager logs an error and returns false when getSoftSleepForWidget gives back null. On success it writes the curve, sleep debt and sleep need to shared prefs and returns true. Nothing records that a failure happened, so whatever schedules the refresh has no basis for slowing down. I'm introducing a persisted ExponentialBackoff held as a `backoff` field. On the null path the manager calls recordFailure, which bumps the attempt count and sets backoffUntil to now plus 2^min(n, maxExponent) minutes. Right after the three successful writes it calls reset. Keeping the state in shared prefs means it survives process death, which matters for widget work.

The manager itself doesn't check currentBackoffDate here. The caller or scheduler probably has to consult it, and its injection and wiring still need a look. Tests should cover a few points:
- the attempt count grows on consecutive nulls
- the delay caps at maxExponent
- a success clears the state back to zero
- a fresh install reads as a 1970 date, meaning no wait